The small native-ad failure listener for the image screen subclasses an unclear single-letter type and overrides a method named s, so it is hard to read or maintain. It should use the standard AdMob listener API and the renamed placeholder and loading fields, without changing how a failed load collapses the slot.

Right now AdMobSmallImageFailListener extends a class named only c and overrides s(int). On failure it logs a message and hides imageView.adMobContainer and imageView.loadingView. Nobody can tell from these names that s is the ad-failed callback. The sibling listeners are moving to AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. DownImageView's fields are probably now named adPlaceholder and tempLayout, since the loaded-ad listener already uses those names. So this class has to follow, or it won't compile.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), matching what I'm doing for the player variant. I won't add a wrapper around the old type. The behavior stays the same: log the same message, set both adPlaceholder and tempLayout to GONE, and leave the code i unused. I should check that DownImageView really declares those field names and that whatever registers this listener still passes it as an AdListener. A test should confirm that a failed load leaves both views GONE.